The notification code, and probably the application class too, load images through our own in-house wrappers rather than Coil directly. We want this code to use Coil's standard request and loader APIs so image loading goes through one well-known library. Notification images should load the same way as before.

Right now `loadBitmap` in `DefaultNotificationRepository` builds its request with `CoverArtRequestBuilder`, setting `data` as a property. It builds a fresh loader on every call via `ImageLoaderBuilder`. It then calls `execute` and reads the drawable from the result. Those helpers come from the `image` and `imageloader` packages. The application class implements `ImageLoaderSource` from `imaging`, which is probably the same kind of wrapper. I want both places on Coil: `ImageRequest.Builder` with `data(uri)` called as a builder method, `ImageLoader.Builder`, and `coil.ImageLoaderFactory` on the application.

I'm keeping the per-call loader as it is, because the doc comment says one is built on each call. Reusing the app-wide loader would change that behaviour, and it is a separate decision. I still need to check that `execute` and `drawable` on Coil's result match what the wrappers returned, since a null drawable must still give a null bitmap. Any other callers of the old packages need to move too. A test should confirm that a valid URI still produces a bitmap and a failed load still returns null.